The update service checks download status against bare numbers such as 64, 8, 2 and 16, and it has to pass a meaningless byte argument to construct the downloader. This makes the status checks hard to read and easy to get wrong. Callers should be able to refer to the downloader's status values by name and to construct it without a dummy argument.

Downloader already defines its status codes as constants: STATUS_NONE, STATUS_PENDING, STATUS_RUNNING and STATUS_SUCCESSFUL. They are package-private, though, and TbUpdateService repeats their literal values when it decides whether to enqueue a task or reports that a download is in progress. The constructor takes a byte parameter it never uses, so TbUpdateService calls new Downloader((byte) 0). I'll make the four constants public, drop the byte parameter, and have TbUpdateService compare against Downloader.STATUS_* instead of the numbers.

The constants' values stay the same, so behaviour shouldn't change: enqueue still happens only when queryStatus returns STATUS_NONE, and the check action still counts running, pending or successful as downloading. Any other caller of the byte constructor will stop compiling, and I probably need to search for one. A test should pin the mapping, for example that a fresh id reports STATUS_NONE.